The view holder constructors in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant. They also add noise to code that is otherwise easy to read. The constructors should read cleanly and bind the same views to the same fields, with no change in behavior.

In `StoreViewHolder`, `heading`, `ribbon`, `Description`, `storeImage`, `reviewCount` and `ratingBar` are assigned through explicit casts to `TextView`, `ImageView` and `RatingBar`. Neighbours like `description2`, `RibbonBackground` and `bottom1Text` already take the `findViewById` result with no cast, so the file mixes both styles. The generic `findViewById` signature infers the type from the field being assigned, which makes these casts redundant. The plan is to drop them here and make the same cleanup across the other adapters: `TimeslotProductAdapter`, `ValidateCartAdapter`, `ProductViewAdapter`, `StoreHomeOfferAdapter`, `ReturnsAdapter` and the rest.

If a layout element's type doesn't match its field, the implicit cast still throws at runtime, just as the explicit one did. So nothing changes for mismatched layouts. In `ThanksAdapter` I keep the explicit `CustomTextViewForTimeSlotInTimeDatePage` cast on `slot` and leave its comment in place. The work is mechanical, so a test only needs to confirm that each holder still inflates and binds without a ClassCastException and that its fields are non-null.